On the registration submit screen, picking an address in the region picker crashes or misbehaves when a province has no cities, or a city has no districts. Such regions should still be selectable. The address field should show only the levels that exist, and the missing levels should be left empty. Separately, the form currently accepts a visit card whose id is "0" as if a card had been chosen. It should instead prompt the user to choose a visit card, the same way it does when none is selected.

The region data is flattened into parallel nested lists: cities and cityNames per province, and areas and areaNames per city. Entries are added only when a province or city actually has children. When a province has no cities, nothing is appended for it, so every later index shifts out of line with provinces. When a city has no areas, its inner lists are probably skipped too. In onOptionsSelect the code then calls cities.get(options1).get(options2) and areas.get(...).get(options3) without any check. That either throws or picks a region from the wrong province, and it dereferences city and area unconditionally.

My fix keeps the lists aligned. In each missing-children branch I append an empty list for every parallel structure: cities, areas, cityNames and areaNames at the province level, and areaList1 and areasNames1 at the city level. The picker then receives consistent shapes. In the selection callback I treat an empty level as null. If the province has no cities, city is null. If city is null or its area list is empty, area is null. A null level's id becomes 0, and its label is left out of tvAddress. I chose alignment with empty placeholders over filtering out childless provinces, because those are still valid selections the user may need. I still need to check how setPicker handles an empty inner list and what options2 and options3 are in that case. The short-circuit on city == null keeps me from indexing areas with a stale options2.

The patientId check also gains a test for "0", which probably means "no card" coming back from the card list.

Tests should cover a province with no cities, a city with no areas, and a normal three-level pick. For each, they should check that the ids are 0 where expected and that the label is correct. A patientId of "0" should be blocked with "请选择就诊卡".